String resources are looked up everywhere through a helper called `Main.__`. An underscore name like that is cryptic and hard to search for. It should be replaced by a descriptive name across the command classes, including DropItem, so that readers can see at a glance that it fetches a string resource. Behaviour must stay the same.

Every command class, including DropItem, calls `Main.__(R.string.X)` to get localized text. It does this for the `_Text` label in constructors and for message fragments joined to player or item names in `MessageBox.Show`, `YesNoBox.Show` and `String.format`. The name `__` tells a reader nothing. I am renaming the helper to `getRes` and updating every call site in one pass. I am not adding a second, wrapper name, because that would leave two spellings in use. In DropItem this touches the constructor label (`R.string.Stunner`) and the drop message built from `selected.getName()`. The null-selection guard stays as it is, and so does the order in which the message is shown before `RemoveHaveItem` runs.

The edit is purely mechanical. The argument and the concatenation order stay identical, so the displayed text does not change. The real risk is a call site I miss in files I don't touch by hand. The `Main` definition itself also has to change, and it needs a look. A full build should catch anything left over, because any leftover `__` call will no longer compile once the method is renamed. A light test could check that `getRes` returns the same string the old helper returned for a known resource ID.